The share helpers handle strings (MIME prefix checks, blank checks, cutting MIME parameters) through unclear `d5` helper classes. Their calls pass trailing default-mask arguments like `false, 2, null` or `';', null, 2, null`, so a reader can't easily tell what happens in cases such as a MIME type with no `;`. Sibling share and media code is moving to the standard Kotlin text functions. This file should follow, with no change in behaviour: content-kind classification, web-page text assembly and MIME normalization must give exactly the same results as today.

This file leans on two helper classes. `StringChecks.startsWith` classifies content, always case-sensitive, with trailing `2, null` mask arguments. `StringUtils.isBlank` filters the title, description and URL parts of a web page. `StringUtils.trim` and `StringUtils.substringBefore` feed `normalizeMimeType`. I can't tell what those helper classes are just from their names. The mask-style argument lists also hide which defaults apply. The standard library already provides `startsWith`, `isBlank`, `trim` and `substringBefore` under `kotlin.text.StringsKt`, and other share code is being switched over in the same way. I'll point all of these calls there and collapse the two imports into one.

The important part is keeping the defaults the mask was filling in. For `startsWith`, the explicit `false` is `ignoreCase`, so the direct three-argument call keeps the comparison case-sensitive. That is fine because every input already goes through `normalizeMimeType`, which lowercases with `Locale.ROOT`. For `substringBefore`, the mask left the missing-delimiter value to its default, which is the receiver itself. I'll pass `mimeType` explicitly in that position, so a type with no `;` still comes back whole and is then trimmed and lowercased. Passing an empty string there would quietly turn every parameterless MIME type into "". That would send everything to `ContentKind.File`, which is a trap to avoid. The GIF logic itself stays as it is: a `TRUE` flag, or a null flag on `image/gif`, gives `AnimatedImage`, and a `false` flag keeps a GIF as `Image`.

Other files need the same treatment. The WeChat converters, the cloud task mapper and the credits media code all call the same kind of helpers. In the credits media code, `StringUtils.substringBefore$default` is probably still in use for its MIME normalization, so its `d5.StringUtils` import has to stay until that is converted too. I'll check what else in the project still references these classes before anyone considers removing them.

Tests should pin the observable results. `normalizeMimeType(" Image/JPEG; charset=x")` should give "image/jpeg", and an input with no `;` should come back trimmed and lowercased, not emptied. For classification: "Image/GIF" with a null flag gives `AnimatedImage`, with a `false` flag gives `Image`, and "image/png" with a `TRUE` flag gives `AnimatedImage`. "video/mp4" maps to `Video`, "audio/mpeg" to `Audio`, and "text/plain" to `File`. For web pages, blank or whitespace-only title, description or URL parts should be dropped from the assembled text.